The update code for fetched rows passes bare integer type codes to `setObject`, so every string column is bound with a literal `1`. A reader has to know, or look up, that `1` is the JDBC code for CHAR. Sibling cursors already carry comments explaining these magic numbers, which shows how easy they are to misread.

I want `updateFetched43` to state the SQL type of each string parameter by its JDBC name. The bound types must stay exactly as they are, so that the database sees no difference and the code reads the same way as the other cursors being cleaned up alongside it.

Right now `updateFetched43` walks the changed-column flags, `row.personName.changed[0..1]` and `row.modifiedFlags[...]`. For each set flag it checks for nulls and length, then binds the value with `ps.setObject(pnum++, value, 1)`. Every string column in this method goes through that same call with the integer `1`. That covers name, firstname, depcod, usercod, the various key columns, panel1 through panel5, modest, cod, configname, mailstorprot, mailtransprot, edition, release and rfu. Non-string columns such as `useright` go through `setLong` and stay as they are. The last parameter, `rfu`, is bound at `pnum` without incrementing, because nothing follows it.

The literal `1` is `java.sql.Types.CHAR`. The code is correct, but the meaning is hidden. In the related cursors, someone has had to add comments like "Type 1 is java.sql.Types.CHAR" just to make the calls readable. Those same cursors are now moving to named constants: `Types.VARCHAR` for 12 and `Types.CHAR` for 1. This method should match, so the whole family reads the same way.

I'll replace each `1` with `Types.CHAR` and keep every other argument unchanged. That includes `pnum++` versus `pnum`, the order of the calls, and the exception texts. I considered switching name and firstname to VARCHAR, since the other cursors bind those two as 12. Here they are bound as 1, though, and changing the declared type could change padding or comparison behaviour on a CHAR column. That would be a behavioural change, not a readability fix, so I'm leaving them as CHAR.

I prefer the bare `Types.CHAR` with an import over spelling out `java.sql.Types.CHAR` at each call. There are over twenty call sites and the lines already carry long field names. The file therefore needs `java.sql.Types` available. I still need to check its imports, because the sibling cursors that use the short form each add `import java.sql.Types`. If this file lacks it, the short form won't compile. I should also make sure nothing else in the file declares a conflicting `Types` name.

The edge cases come from the surrounding logic, not from the constant. Null handling differs by column. The panel, configname, mail protocol, edition and rfu columns have an inner branch, so the `setObject` call sits one level deeper. I should touch only the type argument there and not restructure those branches. Column lengths such as 40 for name, 30 for firstname, 2 for depcod, 3 for usercod and 10 for the keys stay exactly as written. Since `Types.CHAR` is a compile-time constant equal to 1, the bytecode arguments are identical. The driver receives the same target type for every parameter.

A test should pin down that the binding is unchanged. Using a recording `PreparedStatement`, it should check that for a row with all flags set, each string parameter is bound at the same index as before with target type `Types.CHAR`. It should also check that the final `rfu` binding lands on the last index without `pnum` advancing. A second case should leave selected flags unset and confirm the later parameters shift down correctly. Existing tests for INVALID_LENGTH and null-column errors should keep passing unchanged, because that logic is untouched.